The goods list adapter still uses the old Android support library imports for PopupMenu and RecyclerView. It also uses ButterKnife's old @Bind annotation and imports LoadableImageView from the widget package. The rest of the app is moving to AndroidX, a newer ButterKnife, and a new home for LoadableImageView, so this adapter no longer fits the project and will not build alongside the others. The adapter should compile against AndroidX and the current ButterKnife, and use LoadableImageView from its new package. Every goods row should bind and behave exactly as it does now.

Right now GoodsAdapterNew takes PopupMenu and RecyclerView from android.support.v7.widget. Its static ViewHolder has ten fields marked with butterknife.Bind: the layout, photo tag, photo, title, rating view, sellers-offers text, price view, and the basket, wish and compare icons. The photo field is typed as LoadableImageView from ua.com.eldera.shop.ui.widget. The cause of the problem is project-wide. Sibling adapters such as WishListAdapter and GoodsCaruselAdapter are getting the same treatment: AndroidX packages, BindView, and LoadableImageView under ui.view. This file has to follow, or it refers to packages and an annotation that no longer exist.

The fix is mechanical, and I want it to stay that way. I swap the two support imports for androidx.appcompat.widget.PopupMenu and androidx.recyclerview.widget.RecyclerView. I replace the Bind import and each of the ten annotations with BindView. I point the LoadableImageView import at ui.view. Field names, ids and types stay as they are, so the class body that uses them needs no edits. I could have dropped ButterKnife and written findViewById calls by hand. That would diverge from the sibling adapters and touch far more code, so I am keeping the annotation approach that the rest of the adapters use.

The edge case is binding strictness. The binding class for this holder, GoodsAdapterNew$ViewHolder_ViewBinding, resolves every field through Utils.findRequiredView, which fails and names the field when an id is missing. Its comment says all three item layouts must contain every id. So I still need to check that each layout this adapter inflates carries all ten ids with matching view types. The photo view in those layouts probably also has to reference the moved LoadableImageView class. The binding class also needs to exist alongside the holder, and its unbind method clears the fields. If the constructor keeps calling ButterKnife.bind, it probably needs a look to confirm it fits the new API.

For testing, I would inflate each row layout variant, build a ViewHolder, and assert that all ten fields are non-null and have the expected types. That pins down the required-view contract. A build check should also confirm that no android.support or butterknife.Bind references remain in the adapter package.